MainActivity sets its window flags with bare numbers: 16 for the soft-input mode and 128 for the keep-screen-on flag. A reader has to look up what these numbers mean. The platform's named constants should be used instead, so the intent is clear at the call site and matches the rest of the codebase.

In onCreate, MainActivity calls getWindow().setSoftInputMode(16). When BaseActivity.keepScreenOn is set, it also calls getWindow().addFlags(128). Those values are SOFT_INPUT_ADJUST_RESIZE and FLAG_KEEP_SCREEN_ON. Nothing at the call site says so, and unlike BaseActivity this code has no comment explaining them. I'll replace both with the constants from WindowManager.LayoutParams and add the import. A comment would explain the numbers, but it can drift from the code. The constant is checked by the compiler and reads the same everywhere. The related activities are getting the same cleanup, which keeps them consistent.

Behaviour must stay identical because the constants compile to the same values. There is no edge case: the keepScreenOn guard and the later getActionBar handling stay as they are. A test, or a quick manual check, only needs to confirm that the window still resizes for the keyboard and that the screen stays awake when keepScreenOn is true.